The song popup menus across the app have drifted apart. They import the same playlist dialogs from several different packages, and they call PlaybackController and the album and artist lookups under differing names. Where these names now live is one shared playlist dialogs package and one consistent set of playback and lookup names, so the menu listener for song rows no longer compiles against them. I want this listener to use the consolidated names. Its behaviour must stay exactly as it is: play, play next, add to queue, go to album and go to artist should each do what they do today.

This listener handles the popup menu on a song row. "Play" starts the adapter's whole song list at the tapped position. "Play next" and "add to queue" do the same when getCurrentSong() is Song.EMPTY_SONG. Otherwise they insert the song next or append it to the queue. "Go to album" and "go to artist" look the record up by the song's albumId or artistId when the item is chosen, then hand it to DialogUtils. The file imports AddToPlaylistDialog and DeleteDialogFragment from app.dialog and calls playAll, addToQueue, AlbumQueries.getAlbum and ArtistQueries.getArtist. The sibling listeners use app.dialogs, app.ui.dialog and app.audio.player.dialog for the same classes, along with playNextSong and playSongNext variants. So the project is settling on one package and one vocabulary, and this file is one of the stragglers.

The fix is a straight rename with no logic change. The imports move to app.playlist.dialogs. playAll becomes playSongs with the same arguments: the list, the position and false. addToQueue becomes addSongToQueue with context first, then song, and the argument order stays as it is. getAlbum becomes getAlbumById and getArtist becomes getArtistById. playNext(song, context) already uses the settled name, so it stays. I don't want to add forwarding aliases under the old names. Keeping both would let the spread come back, and the other listeners are being moved over at the same time anyway.

The EMPTY_SONG fallback has to keep starting the list at position rather than playing only the single song. One sibling plays only the single song in that case, and I leave that difference alone here. It is also worth checking that no other callers still use playAll, addToQueue, getAlbum or getArtist, and that the old dialog packages have no importers left. A test should pin down that each menu id reaches the renamed controller method with the same arguments, especially the empty-player branches for play next and add to queue.